The SessionConfigHolder fields for the Emirates ID card have generic names (nfcAuthFirstParameter, Second, Third) that say nothing about what they hold. The same goes for sessionConfig, which actually holds the recording settings. Readers of the input screen and the NFC reader code have to guess. The fields should be named for their contents.

Today the Emirates card input activity fills its ID, birth date and expiry date fields from nfcAuthFirstParameter, nfcAuthSecondParameter and nfcAuthThirdParameter. ToolkitManager passes the same three values, in that order, to setNfcAuthenticationParameters. The holder's setters setCardNumber, setBirthday and setExpiryDate already say what each value is, but the fields don't. Likewise sessionConfig is an IDnowRecording. That name hides the fact that the privacy and main activities check it only for recording, liveness and sf flags. I'm renaming the fields to emiratesCardNumber, emiratesBirthday, emiratesExpiryDate and recording. I'm keeping the setters as they are, not adding getters, so callers keep their current shape.

This is a pure rename, so behaviour must not change. The activity still routes the stored dates through toDisplayDate, which returns "" for null or malformed input. The argument order to the card reader stays card number, birthday, expiry. Every reference has to move with the rename, including the NfcJobsTest assertion and any other callers that still need a look. That test should keep pinning down that the card number reaches the holder as "784123456".